When this activity records its process name to /sdcard/pid_2213.txt or /sdcard/pid_7904.txt, the text includes the NUL bytes that /proc/<pid>/cmdline uses as separators and padding. The files should hold only the plain process name. The reader over the proc file should also be closed after use. The same fix is needed everywhere this pattern appears.

In both branches of Authentication9Activity, the process name comes from one readLine call on a BufferedReader wrapped around /proc/<pid>/cmdline. The reader is never closed. cmdline has no line break and separates its arguments with NUL bytes, so readLine returns everything, NULs included. That string goes straight into the pid file. An empty cmdline makes readLine return null, and the existing comment says this gets written as "null2213". I leave that behaviour alone.

I'll hold the reader in a local, read one line, close it, and then cut the string at the first '\0' when there is one. Cutting at the first NUL keeps only the first entry, the process name. trim() would only strip NULs at the ends and keep any later arguments. A string with no NUL passes through unchanged, and a null result is skipped. The same block appears in several other classes (Linked215Ark, Styling270Comp, Library224Vm and more), so I'll apply the identical fix to each. A test should check that the written file contains the name with no '\0' characters, that a name without NULs is written unchanged, and that an empty cmdline still produces the null-prefixed text.